The shared base view model behind all the edit-ooi screens is still called `OoiDetailViewModel2`. That name hides its role as the editing view model and carries a leftover "2" suffix. It should get a name that says it drives editing. Every subclass, fragment and reference should use the new name, with no change in behaviour.

Right now every edit fragment, including the condition editor, declares `createViewModel()` as returning `OoiDetailViewModel2<T, Builder>`. The concrete view models extend that class, for example `ConditionViewModel`, and probably `PoiDetailViewModel`, `TaskViewModel` and the others as well. The name suggests a detail/display model and looks like a versioned copy. It is really the base that `BaseEditOoiFragment` uses for editing. I am renaming it `EditOoiViewModel` instead of adding a typealias or a new subclass. A typealias would leave the confusing name in place. A subclass would add a pointless layer.

This is a pure rename. The generic parameters, the `ViewModelProvider` lookups and the nested `NavigationEvent` enum (including `CUSTOM_ACTION` in the track editor) stay the same. Only the references change. I still need to check `BaseEditOoiFragment` and any other callers of the old name. There is no new behaviour to test, so a clean build and the existing tests passing are enough.